Sharing to Weibo misbehaves in a few cases. When the share activity is recreated with saved state, it re-runs the share flow after handing the intent to the Weibo API, so a share can start twice. Image shares do not record which material was shared to Weibo the way other flows need. And a web-page share crashes or breaks when the thumbnail fetch from imageUrl fails. Shares should run once, image shares should be recorded, and a failed thumbnail should fall back to the app's share icon.

In onCreate, when savedInstanceState is non-null, I pass the intent to weiboApi.a(getIntent(), this) to process the Weibo callback. Nothing stops execution after that, though, so the switch on contentType runs again and kicks off a fresh share on top of the restored one. Returning right after the callback handling fixes this. For TYPE_IMAGE I store materialId under the key "share_weibo" in ConfigCache2 and commit it before the background work starts. Other code probably reads that key later to attribute the share result, which still needs a look. Committing synchronously means the value is persisted before the work thread runs.

In buildWebpageObject, the launcher drawable is used only when imageUrl is empty. If ImageDisplayer2.fetchBitmap returns null, createScaledBitmap gets a null bitmap and fails. Rather than branching on the URL alone, I fall back whenever bitmap is still null, which covers both the empty-URL and failed-fetch cases in one check. There is a second problem. createScaledBitmap can return the same instance when the source already has the requested size, and a 150 x 150 fetch probably often does. Recycling it then hands a recycled bitmap to setThumbImage. So I recycle only when thumbBimap differs from bitmap, and I update the doc comment. Tests should cover a null fetch producing a valid thumbnail, a same-size source not being recycled, and a recreated activity not re-running the share.